After a user picks Russian on the language settings screen, the main screen restarts and its bottom bar is translated, but the test only checks the files-tab label. The browser tab also shows words written in its layout: the watermark and image tool tiles and the "popular sites" list heading. Nothing confirms these follow the chosen language, so a regression could leave them in English without anyone noticing. The test should confirm that, after picking Russian, those browser-tab words appear in Russian, and that picking "default" still brings English back.

Today the test has a helper, filesTabLabel, that takes the LanguageSettingActivity the user picked from. It reads the next started intent, builds and sets up AppMainActivity from it, and returns the text of the second child of R.id.ll_bar_file. Because the helper builds the main screen and discards it, the test can only ever ask that one question about the restarted activity. The browser tab's layout words (the tiles video_remove_watermark, video_add_watermark, picture_remove_watermark, picture_add_watermark and image_merge, plus the list heading) are never checked. Those strings come from layout resources, not from code that sets text at runtime, so they are probably what slips first if the locale is not applied before inflation.

I'll split the helper in two. One part, restartedMain, returns the AppMainActivity built from the restart intent. The other part, filesTabLabel, takes that activity and reads the bar label. I'll also add a small text(main, id) helper that casts findViewById to TextView. This way a single restarted activity can be asked about several views without rebuilding it each time, and the "default" path at the end just chains restartedMain(pick("default")) into filesTabLabel. An alternative would be one helper per view, each rebuilding the activity. That would be wasteful and would also test a different activity instance for each assertion.

The heading has no id that I want to depend on. So I'll search from R.id.home_content_browser with findViewsWithText using the flag View.FIND_VIEWS_WITH_TEXT and expect exactly one match for "Популярные сайты". Requiring exactly one also catches a duplicated heading. I'll need imports for View and ArrayList. The Russian strings I assert must match the ru resources exactly, and whether those translations exist for each tile still needs a look in the values-ru strings. If any of them is missing, the test will rightly fail.

The test should pin down three things. After choosing ru-RU, the restarted main screen shows the Russian files label, each of the five tool tiles and the heading. SettingsActivity's Wi-Fi switch text is still Russian. Choosing "default" restores "Files". I'll also update the class comment so it says the main screen's bar and the browser tab's layout words are both covered.